In ErrorManagementFcd, the error timestamp is held in a boxed Long seeded with Long.MIN_VALUE, a value that is always overwritten, and later unboxed again with longValue(). This is a dead initial value and needless boxing. It should become a plain primitive, as in the matching log-writing code, with behaviour unchanged.

Right now the error-recording path declares `current` as a Long set to Long.MIN_VALUE. Inside the block synchronized on ErrorManagementFcd.class it then assigns Math.max(System.currentTimeMillis(), lastErrorTime + 1) to it and stores the result in lastErrorTime. The initial value is never read, because the assignment always runs before any use. The boxed type only adds an autobox followed by the explicit current.longValue() when the Timestamp for setCreateDate is built.

I'll declare a plain long without an initializer. Java's definite-assignment rules accept this, since the synchronized block always assigns it. Timestamp then takes `current` directly. The same cleanup is going into the log-id generation in LogFcd. Ordering is untouched: it still takes the larger of the wall-clock time and the previous value plus one, under the same lock. A test should check that two errors recorded in the same millisecond still get strictly increasing create dates.